The client's plugins need to share one event bus with the client, and that bus must reach private subscriber methods and run on Android without extra library weight. Plugins also need to read the cutscene state and the player's ignore list from the client.

Today Client imports Guava's EventBus, so anything that wants the client's bus has to deal in Guava's type. The new plugin layer builds its injector around client.eventBus and binds EventBus to it, and ClientToolbar and ConfigManager inject the project's own rs.eventbus.EventBus. These types have to match, so I switch the client's import to that class. I am not adding a separate adapter next to the Guava bus, because that would leave two buses, and a post on one would never reach the other. Where Client builds eventBus and calls register and post probably still needs a look: the new bus only matches methods marked with its own Subscribe annotation, and they must take exactly one parameter.

Plugins also need state that Client doesn't keep yet. I add a static cutsceneState, which is 197 during a cutscene. I also add the ignore list as an ignoreCount and a long[100] ignoreHashes, whose first ignoreCount entries are NameUtil.hash values. That lets a plugin check a name with NameUtil.hash, which ignores case and treats spaces and underscores alike. The code that reads packets still has to fill these fields. A test should check that a plugin method marked Subscribe, including a private one, gets an event posted on client.eventBus. It should also check that NameUtil.hash returns the same value for "Foo Bar" and "foo_bar".